The quiz-time dialog takes a number of seconds, but its edit field has no test proving it brings up a numeric keyboard. A regression to plain text input would slip through. The test should assert that the field accepts numbers only.

In ActDescTest, the quiz-time test taps groQuizTime, opens the dialog and checks that the groEdit field starts at "60". It then types refused values, "0" and "601", and confirms with groYes. Nothing checks what kind of input the field accepts. The dialog probably sets the input type on the EditText somewhere in the activity code, but that still needs a look. If it ever stops doing so, users get a full text keyboard for a seconds value, and no test notices.

The simplest guard is to compare edit(time, R.id.groEdit).getInputType() with InputType.TYPE_CLASS_NUMBER. I do this right after the default-value assertion, before any text is set. This needs the android.text.InputType import. The check is an exact equality, so flags such as signed or decimal would make it fail. I think that is correct here, because quiz time is a plain whole number.